On the order confirmation screen, opening the coupon picker and closing it before the coupon list arrives should not cause trouble when the late reply lands. A dismissed picker must ignore it, and the picker should still work when reopened. It should also keep its price and goods id if the system rebuilds it.

The coupon picker, DiscountCouponfragment, starts a CouponListMode.getCouponList request. Its onFinish callback goes straight on to use the response, with no check on whether the dialog is still attached. If the user closes the dialog before the reply comes back, the callback probably touches a context or views that are gone. I'll add an early return on !isAdded() in onFinish. That is less work than cancelling the request, and the callback is the only place that needs guarding. While I'm in that class, the constructor stores price and goodsId only in fields, which a system rebuild through the no-arg constructor would lose. I'll put them in the arguments Bundle and read them back in onActivityCreated.

The test change is in the shop test. Before the existing coupon flow, it opens the picker by clicking ll_quan and runs pending transactions. It then finds the fragment by its tag, dismisses it, and idles the main looper so the pending reply arrives after the dismissal. The existing steps that follow then check that reopening the picker still shows the coupon list.